Local variables in several activities and a fragment use the `m` prefix, which by convention marks member fields. This misleads readers into thinking they hold shared state. These locals should follow plain naming, so that fields and locals can be told apart at a glance. Behaviour must not change.

In the bind path for ViewHolderImageLable, a RoundedCornersTransform is created on every bind and held in a local named mCornersTransform. It then sets all four corners rounded and is passed to the Glide request that loads bar.mIcon. The `m` prefix suggests a field that is reused across binds, but nothing outside that block touches it. The same pattern shows up elsewhere: parsed responses such as mInviteInfo, mResponse, mActiveList and mBaseResponse, and a list called mImageList. Real fields like mInviteDate and mDevicesPurchase sit right next to them, which makes the confusion worse.

I am renaming each local to its unprefixed form and leaving every `m` field alone. That means mInviteDate, mDevicesPurchase and MyApplication.mAppWechatUserInfo keep their names. I will check that no new name shadows an existing field and that every use inside each scope is updated so the code still compiles. A test could only confirm unchanged behaviour, so building the project and running a quick smoke check of these screens should be enough.